After I change source on the detail page, the play line I pick, the skip intro/outro times I set and my watch progress are still saved to the show's old source entry. They should be saved to the source I just picked, so that they are there the next time I open it.

The UpdateVideoLine, skip-times and UpdateVideoProgress branches in DetailViewModel call updatePlayFrom, updateSkip and updateDurWatchPos with `video.name` and `video.sourceUrl`. That `video` is probably a view-model property fixed when the page opened. A change of source replaces the video in uiState, so these writes still go to the original source's row. I plan to read `uiState.value.video` in each branch, right before launching the IO coroutine. The coroutine then uses one snapshot taken at event time, not state that may change while it runs. In the skip branch the read can come before or after the `uiState.update` that stores skipStart/skipEnd, since only the name and sourceUrl from it are used. I should check whether any other handler still uses the stale `video`.

The tests should pin the picked source's row directly. In DetailTest, I change to Site B, wait until its entry is stored (director is "Ann Lee"), pick "Line B2" and expect durWatchLine to become 1 for the `/b/v/7.html` entry. In PlayerTest, I change source, play B1, set the skip start to 5 and expect skipStart == 5_000L on Site B's entry.